The game canvas class is full of bare numbers passed to MIDP APIs: font face, style and size codes, thread priorities, and text anchor flags. A reader has to look up what 0, 1, 8 or 16 mean for Font.getFont, what 10 and 1 mean for setPriority, and what 17 means for drawString. I want these calls to say what they mean using the platform's named values, so the code can be read and maintained without the spec open. Nothing visible should change: fonts, thread priorities and menu text placement must stay exactly as they are.

In the static initializer, GameCanvas builds its fonts with Font.getFont using literal codes: face 0, style 0 or 1, and size 8, 0 or 16. The constructor raises the current thread to priority 10 and starts the frame loop thread at priority 1, and a comment already explains that intent. The menu drawing code anchors its strings with the literal 17. None of this is wrong, but it is opaque. Only someone who knows MIDP's numbering can tell that 8 is small and 0 is medium, or that 17 combines TOP and HCENTER.

My approach is to replace each literal with the matching constant, leaving everything else alone. Under MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Thread.MAX_PRIORITY is 10 and MIN_PRIORITY is 1. Graphics.TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. Each replacement therefore gives the same value and compiles to the same behaviour. I am not adding local constants or helper methods. The platform already names these values, and a second layer of names would only hide them.

One thing the named constants make clear is that tinyFont is really a medium-size plain font. It is the same size as boldFont and larger than smallFont. It is unclear why it is called "tiny", but renaming it or changing its size would change layout wherever it is used. That is outside a readability-only change, so I keep the name and the size. The menuFont, titleFont and labelFont aliases keep pointing at the same fonts. The menu's x offsets, the 162 y position and the scroll arithmetic stay as they are.

No other code has to change, since only literal arguments are replaced. It is probably worth checking the rest of the class for similar anchors, like other drawString calls with 17 or 20, so they can be handled the same way later. A test, or a quick side-by-side run, should confirm the fonts report the same size and style, the menu text still sits centred at x 68, and the frame loop still runs at the lowest priority.